HybridServerManager, along with several neighbouring classes, is cluttered with throwaway locals. Values are stored in a temporary array or variable only to be read or returned on the next line. The code should be tidied so these spots read directly, with no change in behaviour.

In HybridServerManager, the status-building code fills a two-element String array with the "Latitude" and "Longtitude" storage values, then copies each element into lat and lon before the null checks. The array serves no purpose. The same pattern shows up in send(), which declares res and assigns Utils.postData(serverURL, pairs) to it just to return it. I'll read each storage value straight into lat and lon and return the postData result directly. I'm deliberately keeping the "Longtitude" key spelling as it is, because renaming it would change which stored value gets read. The "N/A" fallbacks and the https-to-http URL rewrite stay exactly as they are.

The same kind of cleanup applies in JSInterface, StorageHelper, SmartheartActivity, HBController, AcousticDataProcessor and SmartheartPreviewManager. Some locals there are never read at all, such as curPacketIndex, carierPackets and an unused StorageHelper instance, and those go too. None of this should change what the code does. There is nothing new to test, so the existing behaviour checks just need to keep passing. For send() and the status fields, that means the same posted payload, and "N/A" still appears when a key is missing.